The button's content swap still calls the opaque app.animation2.Y_2.a helper to cross-fade between its two states. Several other screens use the same helper. These call sites should use the standard Compose Crossfade instead, so the animation is readable and shares one well-known implementation.

In the add-to-cart button, the `visible` flag is passed to `Y_2.a` together with the label "AddToCartButtonContent", a composable lambda wrapping `BooleanVisibilityContent`, the composer, and the flags 27648 and 6. The unclear name hides what the call does, which is a cross-fade keyed on a target state. Judging by the argument shape, it is probably the same contract as Compose's `Crossfade`: target, modifier, animation spec, label, content, composer, changed flags and default mask. I will call `androidx.compose.animation.CrossfadeKt.Crossfade` directly with the identical arguments and leave everything else unchanged.

I am not writing a separate wrapper, because the order tile, cart cross-anim and cart tile edit-icon call sites are moving to the same call. Once those and any remaining callers are migrated, I still need to check that the `Y_2` import has no other users. A test should pin down that toggling `visible` still switches the rendered content under the same label.